The app configuration model has no way to carry the server settings that the newer payment, pickup, returnable-asset, child-order and return-to-hub screens depend on. The backend can already send things like the master list of payment methods, whether to use the second payment flow, default delivery and reconciliation payment reference ids, pickup failure reasons, returnable asset configs, the child-order display toggles, and the last return-to-hub status messages. Today these values are dropped when the config is parsed. That leaves those screens unable to behave as configured. They need to be read from the config and made available to the app.

AppConfigurationData is the Gson-mapped model for the app configuration. Each setting is a private field with a @SerializedName key, and a getter exposes it. The file ends with the showRiderWeekOffs setter. Nothing in the class currently matches keys such as master_payment_methods, use_payment_flow_v2, pickup_failure_reasons, returnable_asset_configs, separate_child_cns or last_rts_status_msg. Gson silently skips unknown keys, so any of these that the backend sends never reach the app.

Other models are gaining fields to support these flows. CurrentOrder gains payment_mode, payment_reference_id and delivery_payment_ref_ids, among others. CashSettlementData gains recon_payment_ref_ids. PieceDetails grows into a parcelable piece with QC and tag data. The screens consuming those fields need their defaults and toggles from the app config. I'll follow the file's existing pattern: a private field with @SerializedName, plus a getter. I'll add a short comment to group the block.

The types are: an ArrayList of PaymentMethod from the payment config package, a boolean for use_payment_flow_v2, List<String> for the two default reference-id lists, ArrayList<GenericIdName> for the pickup failure reasons, a ReturnableAssetConfigs object, six booleans for the child-order toggles and call_validation_api_for_parent_order, and a HashMap from string to ReturnToHubTimerMessage. I'll write the external classes fully qualified rather than touching the import block, which keeps the change local. The existing imports probably already cover List, ArrayList and HashMap, but I still need to check that. Readers only need getters, since the config is read-only on the client, so I'll add no setters. Booleans get is-prefixed getters to match isShowRiderWeekOffs-style naming. The one exception is getUsePaymentFlowV2, because an is-prefix reads awkwardly there.

Edge cases: primitive booleans default to false when a key is absent, which keeps each new flow off unless the server opts in. The object and collection fields stay null when absent, so callers must null-check getMasterPaymentMethods, the reference-id lists, getPickupFailureReasons, getReturnableAssetConfigs and getLastRtsStatusMsg before using them. I should also check whether this class has any Parcelable, copy or equals logic that lists fields by hand. If it does, the new fields belong there too. ReturnableAssetConfigs, ReturnToHubTimerMessage and the payment PaymentMethod class have to exist in the packages named, and the payment module must be a dependency of this one.

A test should deserialize a config JSON that has every new key and check each getter returns the value. That includes the nested map values and the list contents. A second test should parse a config that omits them all, and check that the booleans read false and the reference types come back null. That pins the opt-in default.